The cover editing code calls a plain `Sendung` model object `sendungEntity`, in fields, parameters and comments. That name suggests the persistent `SendungEntity`, which is a different type also used around the cover panel. Readers have trouble telling which one a method holds, and a few other names in the cover code are misspelled or misleading. The names should match the types they hold, and behaviour must stay exactly the same.

In EditorBack2 the field, the constructor parameters and the `init` parameter are all named `sendungEntity`, yet their type is `Sendung`. CoverPanel and HtmlCreator do the same. In CoverPanel's constructors it is the other way round: the `SendungEntity` argument is named `sendung` and gets converted through `createSendung` into a field called `sendungEntity`. That crossing is the confusion to remove. I'll rename every `Sendung`-typed holder to `sendung`, and in CoverPanel I'll rename the `SendungEntity` constructor arguments to `sendungEntity`. In the constructor that takes a `Sendung` directly, the assignment then needs `this.sendung`. I'll also fix the spelling of `DVDCoverWidhtMiddle` and `pbPfdPathChooser`, and rename the misleading local `stab` in the actor loop to `actor`.

EditorBack2's `createHtml` declares a local `html` that shadows the `html` field, assigns it, and returns it. I'll return the HtmlCreator result directly. That removes the shadowing, and the method still returns the same string and does not touch the field. I'm choosing plain renames over something like a wrapper or a shared interface, because nothing here needs new behaviour.

The risk is in code that reaches these fields by name rather than by type. A test, IxdaNexTest, reflects on CoverPanel's field through `getDeclaredField("sendungEntity")`, and that string has to become "sendung", or the lookup throws at runtime instead of failing at compile time. I should search the project for other string or reflection references, and also for accesses to these package-visible fields from other classes. The existing test should still find the shown `Sendung` through the renamed field. The HTML output for null and non-null `sendung` should not change.